The eye-line settings keep the chosen palette color in a field named `offset`. That name suggests a position or shift, not a color choice, so readers misread it. I want the field renamed so it plainly says it is the selected color's index, with every reader and writer updated and no change in behavior.

`CameraMakeupStatus.EyeLineStatus` holds `level`, `offset` and `selected`. Here `offset` is the index into the eye-line color palette. Three places read it to look up a color: this factory passes it to `CameraEyeLineColorsRes.getNormalizedColor`, `MakeupFilterFactory` passes it to `EyelineColors.getRgba`, and `CameraChangeEyeLineView` uses it to pick and scroll to an adapter position. It is written by `EyelineEffect.setColor` and `onColorClick`. Sitting next to `selected`, which indexes the thumbnails and uses -1 for none, the name `offset` invites confusion between the two. The view even has to explain it in a comment.

I'm renaming it to `colorIndex` everywhere, including `resetDefaults`, and keeping the default of 0 and all the types. I could add an alias, but two names for one static field would invite the same drift. The compiler catches any use I miss. It is still worth checking whether reflection or serialization refers to the name `offset`. The view's comment still says "offset" and probably needs updating too. A test should confirm that setting a color updates `colorIndex`, that the filter picks up the matching palette entry, and that `resetDefaults` puts it back to 0.